The PlaybackCdnFallbackState class is hard to read because of meaningless local and parameter names. The convenience constructor takes a bitmask called just "i", and the fallback check keeps the fallback video URL in a variable called "str". Anyone reviewing how CDN fallback is decided has to decode these before they can follow the logic. I want descriptive names throughout, with behaviour left exactly as it is. Several other small classes are getting the same readability cleanup at the same time.

The secondary constructor of PlaybackCdnFallbackState takes an int named i, placed between the audio URL and the fallback URLs. Each set bit swaps the matching argument for a default. Bit 1 gives "" for selectedVideoUrl, bits 2, 4, 8 and 16 give null for the other fields, and fallbackConsumed always starts false. The Javadoc already describes this but refers to "bit in i", which says nothing to a reader. In the fallback-availability method, the fallback video URL is copied into a local named str. That local is then checked for null or blank with StringUtils.isBlank and compared to selectedVideoUrl with Intrinsics.areEqual. The logic is fine. Only the names get in the way.

I'm renaming i to defaultsMask because that is what it is: a mask choosing which arguments fall back to defaults. I'm renaming str to fallbackVideo so the comparison reads as "selected video equals fallback video". I'll update the Javadoc sentence to match. I'm keeping the parameter order, the nested ternary, and the copy into a local as they are, even though the ternary chain could be collapsed into a plain boolean expression. Rewriting it risks subtle changes, and this pass is meant to be rename-only so it stays easy to review. The companion classes (OfflineVideoPlayerKey, OrderedKey, ObjectPair) get the same treatment, and nothing in them changes behaviour either.

Java parameter names are not part of the call signature, so callers need no edits. I'll still grep for reflective or serializer use to be sure. The existing tests should pass unchanged. A useful test pins down the mask semantics. Bit 1 yields "" rather than null. The method returns false when fallbackConsumed is true, when the fallback video URL is null or blank, and when both selected URLs already equal the fallback URLs. In all other cases it returns true.